When two threads log through the local file writer at the same time, lines get lost or duplicated: one thread's message can be written in place of another's, so the log file no longer holds every line that was sent. Each call's message should land in the file exactly once, even when calls overlap, because these logs are used as a record.

Right now writeString2File puts the message into the shared cf through cf.setLayout, sets the shared maxFileSize from fileSize, and only then calls sizeAndTimeCreateFiles. The lock is probably taken only inside that last step, so a second thread can call setLayout between the first thread's setLayout and its write. The first thread then writes the second thread's message, one line appears twice and the other disappears. getIn has a similar gap: two threads that both see testFiles as null can each create an instance, and then they hold different locks.

I will make getIn synchronized. I will hold the existing lock from setLayout through sizeAndTimeCreateFiles, and release it in a finally. The lock is reentrant, so the lock taken again inside sizeAndTimeCreateFiles still works. Locking only around setLayout would not help, because the message has to stay in place until it is written. The share writer, SmbFilesLogUtils, has the same pattern and gets the same treatment. The test should have two threads each write 200 distinct lines with fileSize 1 and check that today's ".0.log" ends up with 400 distinct lines.